Several of our directional blocks each carry their own copy of the same "face the player who places it" setup: the wolkjesbus, the workstation, the maanvlaggetje, the droomkistje, the Grote Boek and the rotated house details. Each one registers FACING, sets a north default, and points the block back at the placer. That is a lot of duplicated boilerplate, and a fix in one copy can miss the others. I want this behaviour defined once and shared, without any change in how these blocks place or look.

Right now WolkjeBusBlock extends HorizontalDirectionalBlock directly and does three things itself. Its constructor registers a default state with FACING set to Direction.NORTH. It overrides createBlockStateDefinition to add FACING. It overrides getStateForPlacement to return the opposite of the placement context's horizontal direction, so the bus faces whoever places it. GuhWorkstationBlock, MaanvlaggetjeBlock, DroomKistjeBlock, GroteBoekBlok and DetailBlokken.Gedraaid carry the same three pieces almost word for word. Only the parameter names differ, and Gedraaid has an English comment on it.

I am pulling those three pieces into one abstract base in the block package, NaarPlaatserBlock, which extends HorizontalDirectionalBlock. WolkjeBusBlock and the others will extend it. I keep it as a superclass because FACING and the default-state registration belong in the class hierarchy anyway, and Gedraaid already shows that an intermediate abstract class works here. Each subclass keeps its own CODEC and its codec() override. The return type can stay MapCodec<? extends HorizontalDirectionalBlock>, since the new base is still a HorizontalDirectionalBlock. The bus keeps its VORM shape, its click handling that sends a player to their own wolkje via Wolkjes#naarEigen, and its constructor, which now just calls super. The now-unused imports for Direction, BlockPlaceContext and StateDefinition come out.

Block states must come out exactly as before. Each block should still have only FACING as its property, default to north, and face the placer, so existing worlds and blockstate JSON stay valid. I still need to check the other subclasses that are not open yet and see whether any of them add extra properties that would need to call super.createBlockStateDefinition. A test should place each of these blocks from every horizontal direction and check that FACING is the opposite direction. It should also check that the default state still has FACING set to north.